The storage keys for the server node, the first-run network selection flag and the download root path appear as raw string literals, duplicated across the application class and the Retrofit helper. A typo in any copy would silently read or write a different key. For example, the app could store a node choice that getRetrofitAPI never sees, and no error would point to it. These keys should be defined once in a shared place and every reader and writer should refer to that one definition. Stored values and current behaviour must stay exactly the same.

Right now the application's startup code reads "MK_FIRST_SELECT_NET" with a default of true. When that flag is set and the language is known, it writes 1 to "KEY_DEF_SERVER_NODE" for a zh locale and 0 otherwise, then clears the flag. Later it reads "KEY_DEF_ROOT_PATH" and, if that is empty, stores APPConstant.DOWNLOAD_DEF_PATH and creates the directory. RetrofitHelper.getRetrofitAPI separately calls decodeInt("KEY_DEF_SERVER_NODE", 0) and picks retrofitHK only for 1. The two sides agree only because the literals happen to be typed identically.

The cause is simply that nothing ties the writer and the reader to the same key. I'll put these names on MKConstant in the common.constant package and replace every occurrence in both files. APPConstant already exists, and I could add the keys there. But that class holds app values like DOWNLOAD_DEF_PATH, not persistence keys, so a dedicated holder for MMKV keys is cleaner. I also considered wrapping the keys in typed getters on MKUtils. That would change the call sites' shape and go beyond removing duplication, so I'm keeping the existing decode and encode calls untouched.

The main edge case is existing installs. Their data is already stored under these exact strings, so each constant's value must match its old literal character for character. Otherwise upgraded users would lose their node choice, and because of the default-true fallback the first-run selection would run again. Defaults stay as they were: true for the flag, 0 for the node, and an empty check for the root path. Other parts of the project probably reference the same keys as literals too, especially the settings screen that switches nodes or changes the root path. I'll need to search for each string and convert those uses as well, or the duplication just moves elsewhere.

A test should seed MMKV using the old literal strings and confirm that reading through the constants returns the same values. It should also check that after startup on a zh locale, getRetrofitAPI selects retrofitHK, and on an en locale selects retrofitAu. A simple assertion that each constant equals its legacy string would lock down compatibility.